Across the personal-centre screens, local variables carry unclear or misspelled names, such as wakMap, objectData, stringObjectWeakHashMap, aDouble1 and getWallerSuccess. In the pay-password modify screen, the request parameter map and the parsed response header are named after their type rather than their role. We want names that say what each value is, so the request and response code reads clearly, with behaviour left unchanged.

In the pay-password screen, once the old and new passwords pass validation, the code builds a WeakHashMap called wakMap holding rabitID, old_pass and new_pass. It hands that map to RestClient for usercenter/updatePayPass. In getUpdatePwdSuccess, the parsed RespHeader is called objectData, and a toast appears only when it is non-null and resultCode is 0. Neither name says what the value is for. The sibling screens have the same problem: stringObjectWeakHashMap, wakList, shopBillCat1, aDouble1 and the getWallerSuccess typo. I'm going to settle on one convention. Request maps become params, and parsed replies are named after what they hold, so here that is respHeader.

This is purely a rename. The keys, their values, the URL, the null check and the resultCode condition all stay exactly as they are. I'm not switching the map type, even though WeakHashMap is an odd choice. That would change behaviour, and it belongs in a separate change. The variable renames are local to each method, so nothing outside them needs touching. The private getWallerSuccess should have only the one call site, which is renamed alongside it. A test only needs to confirm that the same request parameters are sent and that the success toast still shows for resultCode 0.